The traffic-list test walks from the traffic tab through a province, its districts and a road, marks the road favourite, and reopens the screen to open the road-events row's full list of 21 events. It stops there. It never checks that tapping an event opens the event's map page, or that the page gets that event. The test should go one step further: tapping the first listed event should start the road-event map screen with the matching event. The test should also carry short comments marking each stage of the walk so it reads as a user journey.

The test opens TrafficInfoListActivity, switches to the traffic tab and waits for the MAP_ROOT grouping. It checks that the first group is the events row with an accident count of 21, followed by 대구광역시. It drills into a province, whose first child is 중구, and reaches the 2711 grouping with 중앙대로. It clicks that road, asserts a TrafficInfoMapActivity intent, and toggles the map's favourite button. After reopening, it clicks into the events row and its first entry. Then it asserts the group key RoadEvent00, 21 groups, and the first event's title. The flow ends with the event list on screen, so the final hop from an event to its map page is untested.

I want the last leg covered. I'll click position 0 in the event list, take the next started activity from the shadow, and assert it targets RoadEventMapActivity. Checking only the class would pass even if the wrong event were handed over, so I'll also read the "data" parcelable as a RoadEventObj. Its comment should equal the title already asserted for group 0, "중앙대로 내당동 구간 차로 통제". That ties the list row to the payload. I'm assuming the list shows the comment as the title and that the map page reads its event from the "data" extra. Both still need a look in the adapter and the click handler before I rely on them.

I'll reuse the existing reopened activity and performItemClick pattern instead of opening a fresh screen. The group-0 title assertion is already in place, so no extra wait should be needed. The click should start the activity right away, as the earlier road click does, though that is worth confirming. An earlier road click was made on a different activity instance, so the shadow of reopened should not return a stale intent.

Alongside this, I'll add one-line comments before each stage: events and provinces, province to districts to roads, marking the favourite, the reopened favourites, and the event list leading to its map page. Nothing outside this test needs to change.